ReadAllTaskFunction implements the raw Function type. Its apply takes and returns Object and casts the input to PermissionParam by hand. Callers such as the switchMap in MarkAllReadViewModel get no type checking. A wrong input type fails only at runtime. The function should declare its PermissionParam input and its LiveData<Resource<StatusResponse>> result so the compiler checks them.

Right now ReadAllTaskFunction implements the raw androidx Function, so apply(Object) casts its argument to PermissionParam and hands back an untyped Object. MarkAllReadViewModel is moving to MutableLiveData for requestParam and Transformations.switchMap for readStatus, which is declared as LiveData<Resource<StatusResponse>>. To fit that, this function should be Function<PermissionParam, LiveData<Resource<StatusResponse>>>. Parameterizing the interface moves the cast into the signature, and the compiler then checks the switchMap call site. Keeping the raw type and casting at the call site would hide the mismatch instead of removing it.

The body stays the same: the checkNotNullParameter call, the repository lookup, and the comment that the repository must be injected before the first param arrives. Only the manual cast and the Object parameter and return types go, and I need imports for LiveData, Resource and StatusResponse. ViewAllTaskFunction gets the same typing in its own file. A test should push a PermissionParam into requestParam and check that readStatus emits the task's resource.